The getBasicWorkflowInformation operation of the service_stat SOAP service returns nothing today, so callers get an empty response. It should answer with workflow information that echoes the requested service QName and endpoint address. It also needs to be reachable on a chosen address so both clients can be exercised against it.

Right now Service_StatSOAPImpl.getBasicWorkflowInformation logs the call, prints the parameters and returns a null GJaxbGetBasicWorkflowInformationResponse. Any client then gets an empty body. I'll build a GJaxbWorkflowInformation that copies serviceQName and endpointAddress from the request, wrap it in a fresh response and return that. It is a minimal echo rather than real statistics, but it gives a concrete, checkable answer. The logging and printing stay as they are.

To test it end to end, the server must not hardcode its publish address. So ServiceStat_ServiceStatSOAP_Server reads a service_stat.address system property and falls back to the old default. ServiceStatClient uses "service-stat" in its namespace and SOAP action, which probably doesn't match what the endpoint expects, so I'll switch it to "service_stat". A test should start the server on a free local port and call it through both the generated port and ServiceStatClient. It should assert that the QName and endpoint address come back unchanged. It should also check that ServiceStatClient raises GetBasicWorkflowInformationFault, with a cause, when nothing is listening.